IntentUtils is called under a different name for the same screen in each chart activity. Bet confirmation goes through startBetConfirm, openBetConfirm, toBetConfirm, startBet, startBetting, openBetPage and openTicket. The miss chart and trend chart have several names as well. One consistent name per destination is wanted, so callers are easier to read and maintain.

Today this chart activity calls IntentUtils.startMissChart, startTrendChart and startBetConfirm. Its sibling activities reach the same destinations through names such as toMissChart, showMissChart, openChart, openBetConfirm, toBetConfirm, startBet, startBetting, openBetPage and openTicket. The signatures differ per caller. Here the bet call takes the selection string, amounts, a play index, lottery name, id, code, a list and maxWinNumber, while the K3 charts pass only a code, a name and an id. So the goal is a single name for each destination: openMissChart, openTrendChart and openBetting. The differing parameter lists become overloads of that name rather than separate differently named methods. I keep the arguments at every call site exactly as they are, so behaviour doesn't change, including the 2 * money amount and the extra buildSelection call.

The old names probably need to go or be renamed in IntentUtils itself, and every other caller across the project needs checking. I also need to confirm the overloads stay unambiguous, since several take (Context, String, String, ...) shapes. A test should pin that each caller still opens the same activity with the same extras as before.